The compare screen's play-then-record flow leaks resources. The asset file handle for playback is never closed. A second completion can start a new recorder while one is already running. A recorder that fails to set up is kept, and a recorder that fails to stop is never released. This can keep the microphone busy and break later recordings. Each resource should be freed, with only one recorder active at a time.

Today the fragment opens an AssetFileDescriptor, passes its descriptor, offset and length to player.setDataSource, and never closes it. MediaPlayer takes its own reference during setDataSource, so I can close the asset descriptor right after that call without breaking playback. In the onCompletion listener of player1, the code stops and releases the player and then always builds a new MediaRecorder into the recorder field. If a recorder already exists, the old one is overwritten and never released, and it probably still holds the microphone. I want an early return when recorder is non-null, so at most one recording runs. I prefer this to releasing and replacing the old recorder, which would silently throw away a recording in progress.

When setAudioSource, prepare or start throws, the half-built recorder stays in the field. It keeps native resources, and with the new guard it would also block every later attempt. So the catch has to release it and set the field to null before showing the permission toast. The same applies to the catch where stopping fails. There I release and clear recorder too, though I still need to confirm it cannot be null on that path. A test should check that a failed start leaves recorder null and that a second completion does not create a second recorder.